The single-list screen has a test for a plain news row, but nothing covers a row whose item is a video and also carries a section name. That shape of item probably takes a different rendering path, so if its title ever stops appearing, no test would catch it. I want coverage that fails if a video news item with a section name, shown in the single-list activity, no longer displays its headline.

The existing test in CMSSingleListActivityTest builds a CMSList holding one NoticiaItem, passes it through the ARG_CMSITEM extra, and sets up CMSSingleListActivity with Robolectric. It idles the main looper and checks that the collected texts of the decor view contain the headline. It then pauses, stops and destroys the controller. That item has no multimedia, so it probably goes through the ordinary news cell. A video item with a section label is likely bound by a different cell or layout. That path is where a title could silently go missing, and today nothing exercises it. No production code needs to change. The gap is only in coverage.

I follow the same end-to-end pattern rather than testing an adapter or view holder in isolation. That keeps the new case consistent with its neighbour and checks what the user actually sees. To make the item look like a video, I give it a multimedia map with one MultimediaVideo under key "v1" and call setThumbnail("v1"). I type the map as Multimedia so it fits the field. I also set sectionId and sectionName, and pass a CMSList named "Roma" for "cronache/roma". The file needs imports for Multimedia and MultimediaVideo. The assertion pins down only that "Le immagini della piena" appears among the texts, which is the behaviour I care about. The controller goes through pause, stop and destroy at the end so the activity doesn't outlive the test.